The edit-baby-profile screen has several rough edges that users run into. Where the device locale uses a comma as the decimal separator, height, weight and head entries like "3,5" fail to parse. Stored growth values converted into the display unit come back with long float tails instead of tidy numbers. A missing gender can crash the screen when the profile loads. A callback from the create/complete handler can still arrive after the fragment is destroyed. The screen should accept comma decimals, show sensibly rounded values, tolerate a null gender, and do nothing once it is gone.

Today the fragment reads the height, weight and head fields with getEditString and passes the text straight to Float.parseFloat. That parser only understands a period. A user whose keyboard or locale offers a comma types "3,5", parsing throws NumberFormatException, and the surrounding catch handles it instead of the value being stored. The smallest fix is to turn a comma into a period before parsing. I'm not switching to NumberFormat with the default locale, because that would reject period input from users on comma locales, and some keyboards offer only one of the two. Normalizing accepts both. If a value ever contained a thousands separator, this would mis-read it, but these fields hold small measurements, so I accept that.

On load, mPrevHeight, mPrevWeight and mPrevHead come from UnitUtils.convertLengthValue and convertWeightValue. A unit conversion in float arithmetic easily yields something like 49.999996, which then probably shows up in the field as is. I'll round each converted value with Math.round(x * factor) / factor. Length and head get one decimal and weight gets two, since weight in kg or lb needs finer precision than centimetres or inches. The existing guard that only converts values greater than zero, otherwise setting them to 0f, stays in place, so absent values stay blank. Rounding could drop a tiny positive value to zero or shift a value slightly when it is re-saved. That seems acceptable for display, but I should check whether the saved value is compared against mPrev* to detect changes, because rounding alters that comparison.

The gender check calls mSelectedGender.equals("M"), which throws if the profile has no gender stored. Putting the literal first keeps the same branches for "M" and "F", and lets null fall through to the else branch. That branch checks the boy radio, and the comment says the listener then sets mSelectedGender to "M". So null now behaves like any other unrecognized gender, as the comment already describes.

In onDestroy, the handler mCreateCompleteHandler can still hold pending messages or runnables. If one runs after the fragment is torn down, it probably touches views or the activity that no longer exist. Calling removeCallbacksAndMessages(null) first, before the temp image cleanup, drops everything queued. I should confirm that nothing needed on the save path depends on a message that is still pending at destroy time. The comment says finish is called from the sync callback, so that flow should already have completed.

Tests should check that "3,5" and "3.5" both parse to 3.5 for each of the three fields, and that empty fields still give 0f. A stored height whose conversion carries float noise should load rounded to one decimal, and a weight to two. A profile with a null gender should load with the boy radio checked and no crash. A message posted to the handler before onDestroy should never be delivered after it.